Java callers of the BBMobileSDK bindings cannot fill a natively allocated array of Calendars (and similar wrapped types) from a java.util.List. The vector setters need that array populated, so Java code has no clean way to pass a list of existing objects to the native side.

Right now Calendars wraps BBMobileSDK::Calendars as a JavaCPP Pointer with getters and setters such as SetChecked and GetChecked. Nothing lets me copy an existing Calendars into a slot of an array made with the int constructor. The vector setters probably read that array starting at position 0, so I need a way to write each element in. Reaching into fields one by one would be fragile. Binding the native copy assignment as put, annotated @Name("operator =") and @ByRef, reuses the C++ semantics directly.

AddList walks the list, moves position to each index, and calls put on that slot. It then resets position to 0, because the setters expect the start of the array. The caller has to size the array to at least the list length. Nothing here checks that bound, so I should note it. The same pair goes onto Student, Program, Grade, Campus and the other wrapped types. Where the list's element type is a base class, such as Profile or SharedGrade, AddList casts to the subclass. A test should confirm that the copied fields match, element by element, and that position ends at 0.